Some pop-up or new-window requests from pages in the web tab are silently dropped: the request is accepted but nothing opens. Also, when the fragment sets up a new web view wrapper, the previous one is left alive and never cleaned up. Both should be fixed.

In onCreateWindow, the branch that handles new-window requests has an inner block. That block can return true early when it handles the request itself. The call to openExternalUrlFromNewWebView with requireContext() sits only inside that inner block. When the inner block's condition does not hold, control falls through to the outer return true. WebView then believes the window was created, but no transport is used and the URL never opens. I move the requireContext and openExternalUrlFromNewWebView calls after the inner block, so every path that returns true first hands resultMsg on. The early returns inside the block stay as they are. I need to check that the fall-through path does not already consume resultMsg somewhere I have missed, so it is not used twice.

Separately, the field webViewWrapper is overwritten just before loadUrl(). The old wrapper is probably still holding its WebView and listeners. Calling dispose() on the existing wrapper first, null-safe for the first setup, releases it. It has to happen before the assignment, because the assignment overwrites the field that holds the old wrapper.

Tests should check two things. A window request that skips the inner block's early return still opens externally. Re-creating the wrapper disposes the previous instance exactly once.